The guest network presenter calls RxJava through unclear short names: a_2.a for zipping the two Wi-Fi info requests, and bare a(...) calls for the scheduler and the subscription. Other screens are moving to the real RxJava API names. This file should use them too, with no change in behaviour, so it reads and builds like the rest of the code.

Today loadWifiInfo imports rx.a_2 and calls a_2.a with wifiDataManager.getMainWifiInfo(), wifiDataManager.getGuestInfo() and a lambda. Going by its arguments, that is the zip combiner: the lambda stores mainWifiParser and guestParser, fills in the view and returns an empty string. The chain then calls a(AndroidSchedulers.mainThread()) and a(onNext, onError). By shape these are observeOn and subscribe. The success handler is empty, and the error handler calls view.showError(0). The other presenters I'm updating follow the same pattern, with a_2 standing for Observable, so here I map a_2.a to Observable.zip, the first a to observeOn and the second to subscribe.

I'm keeping the method names only. The zip function, the main-thread scheduler and the single error code 0 stay exactly as they are. I'm not restructuring the chain or adding a typed result, because that would go beyond a pure rename. The import has to change to rx.Observable. A test should check three things: both results arrive in one combine call, a null guest is tolerated, and a failure in either source calls showError(0) on the main thread.